The booking screen's view model no longer fits the code around it. Helpers and booking-form events it relies on have been moved or renamed, the fragment now gets its dependencies through injection, and the booking request is now built from the whole shop rather than its id. When the user picks a start time but no end time, the request should end after the shop's reservation length so it lines up with the shop's free slots. Saving and clearing a shop's booking details, and the loading state while a booking is sent, must keep working as before.

Today BookFragmentVM builds the booking request with `bookingParams.toRequest(shop.id, configurator)`. Only the id reaches the request builder, so it probably cannot know the shop's reservation length. The request helper now takes the shop itself. When `timeUntil` is null it uses the start time plus the shop's `minReservationTime`, or 60 minutes if the shop has none. So the call site has to pass `shop`, and the extension (the same package as `BookingParams`) has to be imported. A separate import also brings in a named-argument `copy` for `BookingParams`.

That `copy` explains the other edits. `createDefaultBookingParams` currently calls the `BookingParams(...)` constructor with only a few named arguments. I'll write it as `BookingParams().copy(isSingleTable = true, guestsCount = ..., childGuestsCount = null)`, which relies on a no-argument constructor plus the extension rather than the full constructor's parameter order. The `cartInfo?.copy(...)` calls in the form-event handler already use named arguments, so they now go through the extension too. Writing the shop's params currently goes through `e_2.x0(this, value)`, an unclear helper. I'll assign `cartInfo` directly in both `deleteBooking` (to null) and `updateBookingParams` (to the new params), then call `shopsInteractor.updateProject(this)` as before, and drop the `com.facebook.internal.e_2` import. I considered keeping the helper, but a plain property write says what it means, and the binding class reads `value.cartInfo` straight off `Shop` anyway.

Several other changes are simply following code that moved. `postOrSetValue` now lives under `app.jobs`. The booking-form event classes lose their `Selected`/`Changed` suffixes: `Date`, `TimeFrom`, `DateAndTimeFrom`, `TimeUntil`, `GuestsCount`, `ChildGuestsCount`, `SmokingPlace` and `Comment`. Each branch keeps the same `copy` it makes today, and `else` still yields null. On the interactor result chain, the two `onLoading` callbacks that bracket `onSuccess`/`onError` become `onComplete`, because that is the hook the result type now offers. The `c1_2` calls in the chain (`M`, `s0`, `u`) stay as they are; their exact meaning is unclear, and I won't reinterpret them here. `shopObserver` widens to `Observer<Any?>`, probably because `ScreenObserver` is typed that way and the narrower declaration no longer assigns.

On edge cases: `createDefaultBookingParams` still reads `shop.value`, which may not have emitted yet, and then falls back to one guest. If `fetchShop()` returns null, `deleteBooking` does nothing, and the form handler passes null to `updateBookingParams`, same as today. `updateBookingParams` still skips the write when the new params equal `shop.cartInfo`, so the `equals` of `BookingParams` matters. In the request helper, if `timeUntil` is missing and `date`/`timeFrom` don't parse as "yyyy-MM-dd HH:mm", the forced non-null parse will throw. Validation before "book" needs a look to make sure both are always set.

Elsewhere, the fragment switches from `@EntryPoint` to `@Injectable` with `@Inject` fields. Its `handleState` now takes `ViewState<BookingEffect>`, matching `bookingState`. The toolbar uses `toolbarContent` and `onMenuItemClick`. The data-binding class reads the shop's `cartInfo` for date, time and guests. Any other callers of the old event names or the id-based `toRequest` still need checking.

Tests should pin down a few things. First, with `timeUntil` null, `toRequest` ends the booking at start plus the shop's reservation length, or 60 minutes without one, and carries `shop.id`. With `timeUntil` set, it uses that time on the same date. `deleteBooking` should set `cartInfo` to null and persist the shop. `updateBookingParams` should persist only when the params actually change. Each renamed event should produce the same `cartInfo` mutation as before, for example `GuestsCount` setting `guestsCount` to the event's count. Finally, the default params should use the shop's `minGuestsCount` or 1.